Some screens now use Material 3 components such as cards, the bottom bar and dialogs. These ignore our app theme and show the default Material 3 palette. They do not pick up the light or dark mode the user chose, and they do not use our brand colors. As a result, they clash with the rest of the UI. These components should follow the same palette as everything else in both light and dark mode.

FundTrackerTheme builds a Material 2 `Colors` value, `colorScheme`, from the selected mode. It provides `LocalAppThemeMode` and `LocalGainLossColors`, then wraps the content in the Material 2 `MaterialTheme(colors = ...)` only. Material 3 components read `androidx.compose.material3.MaterialTheme.colorScheme`. Nothing ever sets that, so they fall back to the stock light scheme no matter what the user picked. The fix is to also provide a Material 3 `MaterialTheme` inside the Material 2 one, using a `ColorScheme` derived from the same `Colors`. That keeps a single source of truth, so I don't have to maintain a second set of palettes. Material 2 callers keep working unchanged.

For the conversion, I start from `lightColorScheme()` or `darkColorScheme()` based on `Colors.isLight`. I then copy over primary, secondary, background, surface, their "on" colors, and error. Material 3 slots that Material 2 has no equivalent for, such as containers, tertiary and surfaceVariant, are left at the defaults for the matching light or dark base. That way they at least agree with the mode. A quick test should check that in dark mode a Material 3 component sees the dark `surface` and `primary` from our palette, and that the light mode equivalents match too.